When a package's service lines fail to insert, saving or updating the package still reports success: cadastrar returns the new id and alterar does not return false. The package ends up stored without some or all of its services, and callers never find out. Both operations should report failure when any service line insert fails, as they already do when the package row itself fails.

Right now the helper that inserts service lines, cadastrarServicos, catches its own SQLException, prints the stack trace and carries on. Both cadastrar and alterar call it and then go on to atualizaTotal. So a failed service insert is invisible to them: cadastrar returns dados.getId() and alterar falls through as if all went well. The docs for both methods only promise failure for the package row, which matches this gap.

I'd rather not change the helper's signature to throw SQLException. That would be the other obvious route, but it touches every caller and the finally-based statement closing. Instead, in the helper's catch I keep the printStackTrace and rethrow the cause wrapped in IllegalStateException. Both callers then widen their existing catch to SQLException | IllegalStateException, so they share the same failure path of returning null or false. The finally blocks still close the connection. Whether earlier writes roll back depends on how the connection handles transactions, and I probably need to check that separately. I also update both Javadoc comments. A test should force a service line insert to fail and then assert that cadastrar returns null and alterar returns false.